SimplePostItemView looks up its layout, dimensions and colours through bare integer resource IDs. These numbers are assigned when resources are compiled, so they can shift whenever a resource is added or removed. The view could then inflate the wrong layout or paint the wrong colour, with no compile error to warn anyone. The numbers also say nothing about what they mean. Every resource reference in this view should be a named, compiler-checked resource, so the code stays correct as resources change and is readable. The other views that still use raw IDs need the same cleanup.

Right now SimplePostItemView passes literal integers to the resource APIs. The constructor inflates layout 2130903443. The layout code subtracts the pixel offset of dimension 2131689561 when the publisher view is visible. The bind path sets text colours, a text size, a colour filter and a placeholder through numbers such as 2131820560, 2131820848, 2131820850, 2131820775 and 2131820874. It all works only as long as the generated ID table happens to match these numbers. Any change to the resource set can renumber entries and silently change what this view renders.

The fix is to use the generated R class. That means importing flipboard.app.R and replacing each literal with its symbolic field. The mapping is R.layout.simple_post_item_view, R.dimen.item_space, R.dimen.text_size_title_small, R.color.background_light, R.color.text_black, R.color.text_gray, R.color.image_placeholder and R.color.video_background. I could pull the numbers into local named constants instead, but that still freezes build-time values into source and gains nothing. Referencing R fields gives compile-time checking and keeps the IDs in sync with the resources on every build.

The mapping has to be exact, because several calls share a number. In the imageMode == 1 branch, 2131820560 is used for the title, the publisher, the commentary separator, the commentary icon filter and the commentary count. All five must become background_light. In the other branch, 2131820850 appears four times and must become text_gray consistently. The title alone uses 2131820848, which is text_black. The title size in image mode comes from 2131689965, which is text_size_title_small. I need to make sure no colour ID gets swapped with a dimension ID. ColorFilterUtil.getColorFilterForResource and setTextColorResource both take color resources, and getDimensionPixelOffset and getDimensionPixelSize take dimens. The placeholder passed to Load stays a color resource, and the no-image background still goes through ContextCompat.getColor. Nothing about behaviour should change, only how the IDs are spelled.

This is part of a wider pass. TileView, DiscoveryFragment and ImageItemViewPhone have the same problem, and they get the same treatment in step. Other views probably do too and still need a look. One useful cross-check is that 2131689561 is also used in ImageItemViewPhone as the bottom spacing, and it should map to item_space there as well. It is also worth checking that each touched file actually imports flipboard.app.R, or is in a package where R resolves, so the symbols compile.

The main risk is a resource name that doesn't exist or points to the wrong type. The compiler will catch a missing name, but not a name that exists and means something else. So each mapping should be checked against the resource definitions rather than guessed from context. Names like item_space and text_gray seem plausible but still need to be confirmed.

For testing, a rendering or instrumentation check should inflate SimplePostItemView and bind an item in both image modes. In image mode, it should assert that the title, publisher and commentary count use the background_light colour and that the title text size matches text_size_title_small. In the default mode, the title should be text_black and the publisher and count should be text_gray. With no image in image mode, the background should equal video_background. A screenshot comparison from before and after would confirm that nothing visibly changed.